The rider's animator has no test for how it plays states. A state set to play a fixed number of times should report back to its owner exactly once, right after the last play. Setting the same state again while it is running should not start it over unless a restart is asked for. A state that loops forever should never report. Jumps and landings depend on these reports, so a regression in counting or restarting would quietly break the ride.

Animator.setState takes a state, a boolean that is probably the restart switch, and a play count. When a finite run ends, the animator calls onStateEvent on its GameObject owner. I have not confirmed how the frame count and the same-state check work inside Animator, so that still needs a look. I want a test that holds the behaviour in place whatever the internals turn out to be.

I am putting the test in RideTest because that suite already runs under Robolectric, where a real SkeletonResource can load the CycleBoy atlas and JSON. The owner is an anonymous GameObject that ignores update and render and adds every state it is told about to a list. I chose real skeleton data over a mocked animator so the frame lengths come from the actual animations. By those, LAND is about 15 frames a play and JUMP about 30. For this I need imports for PolygonSpriteBatch, Animator, GameObject, SkeletonResource, ArrayList and List.

The test has to pin down the exact boundary. Playing LAND twice gives no event after 29 updates and exactly one LAND event on the 30th, which catches an off-by-one in either direction. Next JUMP runs 20 frames and is then set again with restart false. It should still finish 10 frames later, not 30, which shows the run was not reset. Last, RIDE with a count of -1 runs for 300 frames, and the event list must stay at two entries.